Importing PASEP settings from one exercise into another is unreliable. If an error occurs partway, the destination exercise can be left half-cleared or half-filled, and the user only sees that nothing happened. When an origin ficha cannot be found, the import carries on and may attach the PASEP to the wrong destination ficha. The revenue groups are matched against the session's current exercise rather than the one chosen as destination. The import also fails outside SQL Server. It should be all-or-nothing, report failures, and respect the chosen destination.

Right now `importar` does all its work on the shared connection from `acesso.getEddyConexao()`. It fetches that connection again before each delete. It deletes the destination's CONTABIL_PASEP, CONTABIL_GRUPO_RECEITA_ITENS and CONTABIL_GRUPO_RECEITA rows, then walks the origin rows and inserts copies. The doc comment says the work is committed only at the end. The catch block, however, only logs the SQLException. Nothing is rolled back and the user gets no message. Because the connection is shared, uncommitted deletes and partial inserts stay pending on it, and whatever commits on that connection next would make them permanent. I want the whole import in its own transaction from `acesso.novaTransacao()`. I'll create it once, after the early-return validations so nothing is opened needlessly, and use the same `c` throughout. On SQLException I roll it back and show the error with `Util.mensagemErro`. A `finally` closes it either way. The rollback gets its own try/catch so that a failure there cannot hide the original error.

I considered keeping the shared connection and simply calling rollback on it. That would also discard any unrelated pending work other screens have on that connection, so a dedicated transaction is cleaner. `buscaDadosDaFichaExercicioAnterior` still reads through the shared connection. It only reads origin ficha data that the import never touches, so I'll leave it. I should still check that reading on another connection while the transaction holds locks does not block on any DBMS we support.

The second bug is in `buscaDadosDaFichaExercicioAnterior`. When no ficha matches, it alerts but leaves `id_aplicacao`, `id_despesa`, `id_programa` and `id_projeto` as they were. The loop in `importar` doesn't know this. It then searches for a destination ficha using the previous iteration's values, or the initial empty strings, and can copy a PASEP onto an unrelated ficha. I'll add a `fichaEncontrada` field, reset it to false at the start of each lookup and set it true only when a row is read. The loop skips the row when it is false. A field fits the existing style, since the method already reports through fields. Changing the return type would also work, but the field keeps the change small.

`SET IDENTITY_INSERT CONTABIL_PASEP ON` is SQL Server syntax and fails on other databases. Inside the new transaction that failure would roll back the whole import. I'll run it only when `acesso.getSgbd()` equals "sqlserver". This assumes other back ends accept an explicit ID_PASEP in that INSERT. That depends on how the column is defined there, so I'll check it.

In the revenue-item copy, the join that pairs each origin revenue with its register uses `Global.exercicio`. It should use `txtExercicioDestino.getSelectedItem()`. Otherwise, importing into an exercise other than the session's links group items to the wrong year's registers, or to none. I'll switch it and fix the comment. The destination value is concatenated unquoted, like the other clauses, which relies on the lists holding numeric ID_EXERCICIO values.

Tests should cover several cases. A failure injected midway, for example a constraint violation on an insert, must leave the destination's existing PASEP rows and revenue groups unchanged and show an error. A missing origin ficha must produce no PASEP for that row, even when an earlier row did resolve. The row after it must still map correctly. Importing into a destination that differs from `Global.exercicio` must attach group items to that destination's CONTABIL_RECEITA registers. On a non-SQL Server database the import should finish without the identity statement. Finally, the connection should be closed after both success and failure.